The tag-renaming test in SettingsJobsTest spells out the same rename flow twice, once for a structure tag on the first tab and once for a lead tag on the leads tab. Each copy taps the row, opens the tag actions, edits the name, applies it, then waits for the server list and the screen to update. The copies can drift apart; already only the lead-tag half waits for its source tag to appear before tapping it. I want the flow written once and used for both tabs, with identical waits on each, so the test stays short and consistent.

Today the test opens settings, goes to the tags screen, and renames "Active" to "Very active". It taps that row in tagsSettingsShowTagsRecycler, waits for NoteActionDialog, taps edit, types the new name in EditTagDialog's etEditTag and taps tvEditTagApply. It then waits until anna's "structureTags" holds the new name and the recycler lists it. After switching to leadsTagsTab it repeats the same steps for "Warm" to "Hot" against "leadTags". The lead half first waits for "Warm" to show. The structure half taps "Active" with no such wait and relies on the list already being filled when the screen appears.

Only three things differ between the halves: the source name, the target name, and the server list key. So I'll write a local function inside the test, rename(from, to, key), that holds the whole sequence. It captures view from the enclosing scope and needs no extra parameters. A private helper on the class is the other option, and the neighbouring lead test is getting one for its repeated card-and-options setup. Here the flow is used only inside this one test and leans on its local view, so a nested function keeps it closest to its use. A short doc comment will say what it waits on.

Folding the flow together means picking one version of each wait, and I'll take the stricter one. The function first waits until the from row is visible, so the structure-tag rename now also waits for "Active" before tapping it. That closes a possible timing gap and should not change the test's intent. Only the first wait's description will name the tag, "the tag $from", so a timeout there still says which half failed. The old lead-specific wording goes away. The tab click stays between the two calls, because the second rename relies on the recycler now showing lead tags.

The test must still pin down the same behaviour for both kinds of tag. The rename has to reach the server under the right key and show up on the screen, and the second wait guards that the adapter refreshes after the edit. Nothing outside this test method needs to change for this. I'll run it to confirm both calls pass with the added wait in front of the first tap.